When someone registers with an invitation code that a company owner has shared, the new account ends up without a company. The invited person should become a member of the inviting company right away: they get the same company, they appear in its member records, and after registering they land on the company main screen. Onboarding teammates by invitation depends on this working.

An owner can already create a company, open the invitation screen and share it. Sharing leaves an "invite" record tied to the owner's user id, and that record carries an inviteCode. The company registration screen, CompanyRegisterActivity, takes a phone, an SMS code, a password, a nickname and an invitation_code field. From the symptom, I think registration probably checks or ignores the code but never links the new user to the inviter's company. The fix should look up the invite by code, find the inviting user and give the new user that user's corpId. It should also create a qky_member row whose listid is the company's qiCorpid, keyed by the new user's qiUserid. Doing this at registration time is cleaner than asking the user for a separate "join company" step afterward, because that step is exactly what the code is meant to replace. I still need to check whether the user record or the member row is written first, and what happens when the code is unknown.

The new test in RingTest drives the whole path. It creates a company as 冯老板, opens the invitation screen, taps share and reads the inviteCode from the store. Then it registers 小陈 with that code. It should check that the next activity is CompanyMainActivity. It should check that the qky_member row for 小陈's qiUserid has the owner's qiCorpid as listid. It should also check that both users share the same corpId.